The chat list reads fields from TitleItem through getter names that no longer match the entity, so the adapter is out of step with the model and its type, avatar, nickname, username and message go missing. Also, the avatar loads into the message content image rather than the header view. Each row should show the sender's details and their avatar in the header slot.

Right now getView in ChatAdapter calls getType, getHeadImage, getNickname, getUserName and getMessage on TitleItem. Other adapters and FragmentFactory are also being moved onto their entities' current accessor names, so I will map each value here: show type to getShowType, head image to getUserHeadImg, nickname to getUserNickname, username to getName, message to getTitleText. I have to check in TitleItem that these carry the same meanings, especially that getName is the user name and not some other name field. The avatar branch passes holder.contentImage to ImageLoader2.displayWithCallback, but onSuccess sets the bitmap on the header view. So the loader's target and the view that ends up showing the image differ. I will pass holder.headerImage so both are the same view.

Some edge cases stay as they are. item.getTime().trim() still throws when time is null, and a null headImg still goes down the load branch because only "" falls back to the default avatar. A test should check that a row shows the nickname and message from the new getters, and that the avatar lands on headerImage while contentImage stays untouched.